CultureInfo still obtains its type tokens for format lookup through the array helper in the internal types package, and it imports CodePageEntry from the codepage package. Type-token lookups belong with the project's type-casting utilities, and those class references need to follow their new homes. Otherwise this class drifts from the rest of the codebase and may stop compiling. Behaviour of getFormat must stay exactly as it is now.

Today CultureInfo.getFormat calls ArrayHelper.typeOf twice to build the tokens it matches against, once for CultureHelper and once for DateTimeFormatInfo. It returns getDateTimeInfo or getFormatInfo depending on which token matches. The same pattern is being moved to TypeCasts.typeOf in DateTimeFormatInfo, Int64Number, MemberLookup and ResourceResolver. So I switch both call sites here to TypeCasts.typeOf and drop the ArrayHelper import. A local shim would only keep two ways of getting the same token alive. The branch order and return values stay as they are. Only the source of the token changes.

Alongside that, I repoint the imports. CodePageEntry now comes from com.aspose.email rather than internal.codepage. CalendarInfo also gets imported from com.aspose.email. I still need to check that those classes really exist there and that nothing else in this file uses the old packages. A test should confirm that getFormat, called with the DateTimeFormatInfo token and with the CultureHelper token, still returns the same objects as before. It should also confirm that any other token still yields null.